The rarity-to-item mapping is duplicated. The random relic generator and the make-relic command each hold their own switch that turns a rarity string into a relic item stack. When one is changed and the other is not, generated relics and command-made relics can come out differently. There should be one shared mapping.

Today RelicGenerator picks a rarity from RARITIES and passes it to its private createStack. That method switches over "relic_1" through "relic_5" and falls back to RELIC_ABYSS for anything else. MakeRelicCommand has its own private getStackByRarity, which appears to contain the same switch over ModItems. Two copies of the same table will drift apart. For example, if someone adds a rarity to one and forgets the other, the generator and the command will disagree on which item a rarity maps to.

I plan to make getStackByRarity public and call it from the generator, then delete createStack and the now-unused ModItems import. I could have put the mapping into a neutral utility class instead. Reusing the command's method is the smaller change, though it makes a util class depend on a command class. Before deleting createStack I still need to check that the command's default branch also returns RELIC_ABYSS, so that behaviour for unknown rarities does not change. A test should confirm that every entry in RARITIES maps to the same item as before, and that applyRandomStatsToNbt still runs on the returned stack.